On the contact screen reached from the wallet detail, the PromptPay section and the winning-receipt upload button are keyed off the counterpart's type rather than the viewer's own type, which is confusing to reason about. The screen should decide by the viewer's own type: sellers see the PromptPay section and the upload button, buyers see neither. Separately, a refused receipt upload currently gives the user no feedback on this screen. It should be reported like any other upload failure.

Right now ContactUserFragment treats arg.user.type as the counterpart's type, and it shows promptpayLl, promptpayCl and the upload button when that type is UserType.buyer. The wallet detail callback computes a counterpartType to feed that argument. That works, but it inverts the meaning of the argument, and any caller that passes the viewer's type gets the opposite visibility. I'd rather the argument carry the viewer's own type. So DetailCallback passes UserType.seller when the current user is a seller and UserType.buyer otherwise, and it drops counterpartType. The fragment then tests for UserType.seller. Both sides have to change together, or sellers and buyers swap views. Other callers of navigateToContactUser probably need a look too.

For the upload, stateHolder only carries the normal state flow. A refused upload goes to eventQueue through ApiErrorHandler, and nothing on this screen observes that, so the failure is silent. I'll observe eventQueue and route it through the same ReceiptResultHandler(this, 2) as a Failed wrapping the ExceptionModel, so the error display matches. The cast assumes eventQueue only carries ExceptionModel here, which I should confirm. Tests should pin the argument value for seller (1) and buyer (0), plus the visibility of the PromptPay section and the upload button for each.